The presenter that creates an all-city supplier plan passes the bare number 196612 as its request type. Nobody reading it can tell what that number means, and it can drift from the project's shared request-type definitions. It should use the named request-type identifier so the code is readable and stays consistent.

Right now createSupplierAllCity hands executeRequest the literal 196612 as the request "what" code. That same code later comes back through onRequestDataReady on the BaseNetObserver. A magic number like this tells a reader nothing. If the shared definitions in HttpConstant are ever renumbered, this call would silently send a stale type.

The fix is to import HttpConstant and pass TYPE_PLAN_SUPPLIER_ALL_CITY_CREATE instead. I still need to check in HttpConstant that this constant exists and equals 196612. If the value matches, nothing changes at runtime. If it doesn't, any handler that branches on "what" would now see a different number. I could have added a private constant inside this presenter, but that would just duplicate the shared table. It is better to point to the one place where request types are defined. The api call, its parameters and the viewCallback handling are all unchanged. A test should check that executeRequest is called with the same type value as before.